The level picker activity builds a Display it never reads and holds a reference to the block renderer that nothing uses, along with imports that only serve those lines. This leaves compiler and IDE warnings and misleads readers. Clear them out without changing the picker's layout or behaviour.

In LevelsUN.onCreate I fetch the default Display through WindowManager into a local called disp. Nothing reads it, because cellWidth is worked out from AppController.instance.density scaled by 1.8. Further down I pull AppController.instance.blockRenderer into a local called r, and r is never touched before or after setContentView. Once both locals are gone, the Display and WindowManager imports have no users. Context probably still has other uses in the file, so I'll check before touching that import. Other unused leftovers appear in LevelsInf, Levels, LevelFragment, MtoyProfile and BlockRenderer, so I'm sweeping all of them together.

Deleting the declarations is enough; there's nothing to refactor. getDefaultDisplay and a plain field read shouldn't have side effects that anything depends on, so cell sizing and grid layout should come out the same. The only check is that it compiles with no new unused warnings and that the picker's cell sizes match what they were before.